Packets are sent with raw numeric message ids cast to short, such as 260 and 19, scattered across many activities. Nobody can tell what a number means without looking it up, and a typo or a change would go unnoticed. Each send site should name its message type, and the numeric values on the wire must stay the same.

In this activity the refresh path sends one of two requests. When isGetCommList is set, it builds a HallUserRoomsMessage in COMMUNICATE mode and wraps it in a Packet with the literal (short) 260. Otherwise it builds a UserManualMessage with MANUAL_SHOW_LIST and uses (short) 19. The same literal 19 is repeated in RecentBattleReplayActivity, RecentManualActivity, WatchGameActivity and SceneBattleActivity, and a comment there even explains the number. Those comments are the symptom: the numbers carry no meaning of their own.

I'll route these through one shared class of named ids, UserMsgId, with HALL_USER_ROOMS and USER_MANUAL used here. I'm choosing named constants over an enum because Packet already takes a short, so Packet needs no change. The constants must be typed short, or the compiler will reject them. Their values must equal the old literals exactly: 260, 19, 258, 268, 517, 540, 1281, 800, 153 and 769. The other activities need the same swap and import, and that makes the explaining comments probably redundant. A test should check each constant against its old literal so the wire format cannot drift.